The blood request post form carries dead code and misleading names that make it harder to maintain. A timestamp is built before every submit and never used. The response status code is read into a variable that nothing reads. When the category list loads, the response body is fetched a second time under an unrelated name. The job post categories are stored in fields and loop variables named after "sell" categories. I want this tidied so the code says what it does, with no change in behaviour. Sibling screens and adapters are getting the same cleanup.

Right now, on submit, the activity builds a SimpleDateFormat with the pattern "dd-MM-yyyy  HH:mm:ss" and formats the current Date into a local `date` string. That string never reaches the request, which only carries the bearer token, the accept header, the file from `mediaPath` and the form parts. In the submit response handler, `statusCode` takes `response.code()` and is never read again; the code branches on `response.isSuccessful()` instead. In the category loading path, a second local, `nursingPackage_model`, pulls `response.body()` again. The surrounding handler probably already holds the body in `model`, because that is where `code_status` comes from, and I still need to confirm that. The categories land in `sellCategoryList`, and the loop variable is `sell_categories`. Those names probably came from a marketplace screen and mean nothing here. The class also works with `JobPostsCreateModel` even though it posts blood requests. The reason for that is unclear, and I am not touching it.

The fix is deletion plus renaming. I drop the unused timestamp, which leaves `java.util.Date` with no use in the file, so that import goes too. I keep `SimpleDateFormat`, `Calendar` and `Locale` imported, since other code in the file probably still uses them. I need to check that before the build rather than assume it. I could also have replaced `statusCode` with a check against 200 here. But the load path already uses `code_status.matches("200")`, and the submit path deliberately relies on `isSuccessful()`. Changing either one would alter which responses count as success, so I leave both alone. I read the categories straight from `model` instead of introducing another variable. I rename the field to `jobPostCategoryList` and the loop variable to `job_post_category`, and I update the log messages to match, so the logs use the new names.

Behaviour has to stay exactly the same. "Select" is still added first, so it sits at position 0 and `job_type` starts as "Select". Ids are still stored with `toString()`, because they go out as text/plain parts. Only an exact "200" fills the list; any other 2xx still shows the dialog. If `model` holds a different object from the body (it should not), reading from it would change results, so I check its declaration. I also search the project for `sellCategoryList`, in case anything outside the activity refers to it. The other activities and the two adapters get the same kind of cleanup separately.

There is no logic to test here, so any test should check that behaviour is unchanged. A load test with a 200 response should find "Select" at index 0, then the category names in order, with each name mapped to its id as a string. A load test with a non-200 2xx response should show the dialog and leave the list unfilled. A submit test should show that the request parts are the same as before, with no timestamp anywhere.